The activities, fragments and adapters still cast every findViewById result to its concrete view type: ProgressBar, TextView, Button, Toolbar, DrawerLayout, NavigationView, ViewPager, TabLayout, RecyclerView, SpinKitView and others. These casts became redundant once findViewById turned generic. Lint flags them, and they make the view-binding code noisier than it needs to be. Some spots are inconsistent too: the favourites activity already binds its toolbar without a cast. The wanted outcome is uniform, cast-free view lookups across the app, with no change in behaviour. This cuts warnings and keeps the setup code easy to read.

In the home activity, onCreate binds progressBar, tvErrorMsg and retryButton with explicit casts. setupDrawer and setupPager do the same for the toolbar, drawer layout, navigation view, pager and tab layout. Because findViewById is now declared as returning a generic T extends View, Java infers the type from the assignment target, so these casts add nothing. setupDrawer also has an odd extra step: it already holds navigationView in a local, yet it calls findViewById(R.id.nav_view) again and casts the result just to mark the home item checked. I'll use the local instead. That saves a lookup, reads more clearly, and points at the same view, so the checked state that onNavigationItemSelected relies on is unaffected.

I'm dropping the casts rather than moving to view binding or a binding library. The goal is a low-risk cleanup that is consistent across the codebase, not a restructuring. There is one edge case. Inference only works where the target type is known, as in an assignment, a declaration or a typed parameter. If a findViewById result is ever chained straight into a method call, the cast or the local variable has to stay, which is why reusing navigationView matters. Casts that are not findViewById results, such as the RelativeLayout.LayoutParams cast on getLayoutParams in the recent fragment, are a different thing and must stay.

The same edit applies to the recent, trending and categories fragments, the detail pager adapter, the grid, category and file adapters, and the favourites, download and web wall activities. The remaining files probably need a search for leftover "(X) findViewById" patterns. Nothing here changes behaviour, so the check is that the project compiles and that launching home still shows the drawer with Home checked and the three tabs in place.